Screens built on the shared row, column and card helpers break now that the app's click handlers and callbacks implement a different function interface than before. Wherever a handler is passed through as onSection, onRun, onClick or onSelect, hard casts to the old functions.Function1 and functions.Callback types probably fail with a ClassCastException on recomposition. Separately, spaced rows and columns seem to place their packed items off the leading edge. Callbacks should survive recomposition whatever interface they implement, and spaced layouts should pack from the start.

The Renderer helpers re-register themselves for recomposition by building a ComposableWrapper2 or SegmentLambda from their own arguments. The handlers arrive typed as Object and are hard-cast to functions.Function1 or functions.Callback at that point. Many handler classes now implement m2.a_2 instead of functions.Callback: ClickActions, SaveAction, ActionRunner, SectionActions and PartActionLambda among them. ToggleHandler now implements m2.c_2. Those casts are probably wrong for such objects and would throw when the restart scope is built. Rather than picking a second interface to cast to, I will route each argument through a small adapter in functions, Fn.f1 for one-argument handlers and Fn.f0 for no-argument ones. It accepts either flavour and yields the type the wrapper expects. Adding instanceof branches at every call site would scatter the same check across many files.

NavTabs, ToggleKt, CornerRadius.ToggleSwitch and PartActionLambda make the same casts, so they get the same adapter. Fn itself still needs a look: it has to pass an object that already has the target type through unchanged, and it should probably handle null. Callbacks that are never set could otherwise fail inside the adapter instead of where they are called.

The row and column helpers build ArrangementSpec(SPACED, gap, 0.0F). The third value is probably an alignment bias for the packed group. In that reading 0 centres the group and -1 puts it at the start, which is what a "spaced by gap" layout should do. So I will pass -1.0F in both. A test should check two things: a recompose of the board, step, segment and nav-tab composables with m2.a_2 and m2.c_2 handlers does not throw, and the first child of a spaced row sits at the row's leading edge.